The country pickers (bottom sheet, dialog and navigation fragment) read the local country database as soon as they are created. Today nothing guarantees that the database layer has an Android context at that point, so the first load can fail or misbehave. Each picker should work on its own right away. Volley should also come from the pickers' own Volley singleton rather than the external library's.

Right now PickerCountryBottom only calls VolleySingleton.setInstance(context) before building DBCountry. The existing comment says this setup method must be called before showPicker, because it creates dbCountry, which getCountry and the findBy methods use without a null check. The dialog and navigation pickers then call dbCountry.getAllCountry right away. The database side probably relies on a shared DatabaseHandler that needs an application context, and nothing in these pickers provides one. So I add DatabaseHandler.setInstance(context.getApplicationContext()) next to the Volley setup, before DBCountry is used. I pass the application context rather than the raw context so the singleton does not hold on to a fragment's or dialog's host Activity. I also switch the VolleySingleton import to tk.quavolor.ui.pickers.volley.

The same two-line setup has to go into every picker variant in both package trees. Some of those files also need their remaining imports moved from tk.quavolor.ui.pickers to tk.quavolor.ui.country. The navigation fragment calls getContext(), which can be null if it runs before attach; I should check that this path cannot run early. A test should create each picker with a fresh process and confirm that getAllCountry returns data without crashing. It should also confirm that repeated setInstance calls are harmless.